FullscreenAdCallback, along with the other interstitial and reward callbacks in the UI package, extends a base class with an unclear name, k7.l_2, and overrides single-letter methods a through e. Nobody can tell which ad event each method handles without reading the log strings. The callbacks should plug straight into the Google Mobile Ads full-screen callback API under its documented event names, so the code is readable and its hookup to the SDK is clear.

FullscreenAdCallback currently subclasses k7.l_2 and overrides a(), b(), c(), d() and e(). The only clues to their meaning are the log messages and the comments. e logs "Ad showed fullscreen content". b handles dismissal. c handles a failed show, which clears the slot without reloading. d logs an impression. a logs a click. That pattern matches the five events of the SDK's FullScreenContentCallback. So the fix is to extend com.google.android.gms.ads.FullScreenContentCallback directly and rename each override to the matching SDK method: onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdClicked. I could add a thin adapter over l_2 instead, but that keeps the unclear indirection, and every sibling callback (InterstitialCallback, InterstitialAdCallback2, AdCallback, RewardAdCallback, FullScreenAdCallback) needs the same treatment anyway.

The method bodies stay untouched. The variant 0 versus other split, the admob and admob1 tags, and the dismissal and failure behaviour all carry over. The mapping is the risky part. If I swap b and c, a dismissal would skip the reload, or a failed show would trigger one. Each @Override must resolve against the SDK class, so a misspelled name fails to compile. I should check that the SDK's onAdFailedToShowFullScreenContent signature matches the override as written, probably whether it takes an AdError argument. I also need to check whether anything still references k7.l_2 once all subclasses move off it. A test should fire each SDK event on both variants and assert the slot state and the log tag.